The SDK's logging class is currently called Logger2, and every component imports it under that name: the phone-state receiver, the RTC engine, the task runner, the TCP route manager and others. The "2" suffix is unclear and makes it seem that some other, primary logger should be used instead. The logger should be available as plain Logger under com.beltanex.sdk, and all SDK code should use that name. Logging calls and their messages must behave as before, and no call handling (pausing, resuming or retrying calls) may change because of this.

PhoneStateReceiver imports com.beltanex.sdk.Logger2 and calls its static methods reportInfo, logInfo and reportWarn throughout onReceive and the handler that retries resumeAllCalls. The other components follow the same pattern. RtcEngineImpl uses logInfo, logWarn, logDebug and reportError. TaskRunner uses logDebug, logError, reportWarn, reportInfo and logInfo. TcpManager uses logDebug, reportError, reportInfo and reportWarn. So the old name is spread across the SDK as both an import and a qualifier on every log call. The goal is to have one logger, named Logger, that all of these refer to.

I'm doing this as a straight rename at every call site. In each file I change the import to com.beltanex.sdk.Logger and replace the Logger2 qualifier with Logger. The method names, arguments and message strings stay the same. I considered keeping Logger2 as a thin alias that forwards to Logger so that old references still compile. That would keep the confusing name alive and give two entry points to the same logging. Java has no import aliasing, so I can't make only the import say Logger. Switching every caller in the same change is the clean option. Before I do it, I need to confirm that Logger in com.beltanex.sdk offers exactly these static methods with the same signatures: reportInfo, reportWarn, reportError, logInfo, logWarn, logDebug and logError. I also need to confirm they route to the same sinks, so that report* calls are still reported and log* calls are still only logged. LogConfig sits in the same package and probably controls this, so I'll check how it ties into the logger.

In PhoneStateReceiver the control flow must stay exactly as it is. Only the logging identifier changes. If FYSipManager is not ready, or CallType is idle or channel, onReceive still returns early. In the branch that pauses calls, a networkType below 1 sets needResumeCall to false and pauses nothing. A networkType of 1 (wifi) pauses all calls immediately. Anything above 1 posts message 1 with a 3000 ms delay. When the state is EXTRA_STATE_IDLE and needResumeCall is true, message 2 goes out after 3000 ms on wifi and after 5000 ms otherwise. The handler keeps retrying resumeAllCalls every 1000 ms while the result is false and retryCount is below 4.

Some edge cases need a look. Anything that names the logger class as a string would break silently if it still says Logger2, because the compiler can't catch it. That includes reflection, ProGuard or R8 keep rules, and test mocks of static methods. If Logger2 is part of the public SDK surface, host applications that call it also need to know about the new name. Any leftover reference inside the SDK is a compile error, so a full project build is the real check that no caller was missed, including files outside the four I've described.

More files than these four need editing. Every SDK class that imports Logger2 has to switch, and whatever defines the logger itself must be named Logger. I'll search the whole project for "Logger2" in sources and in keep or config files to make sure none remain. I won't change any log message text as part of this, so the log output keeps matching what people already search for.

For testing, the main requirement is that the whole project compiles with no reference to Logger2 left. Beyond that, a test for PhoneStateReceiver should check that behavior is unchanged. It should confirm the early returns happen when the manager isn't ready or the call type is idle or channel. It should check that wifi pauses immediately, that other networks post message 1 after 3000 ms, and that resume messages go out at 3000 or 5000 ms depending on the network. Finally, it should check that the retry stops once resumeAllCalls succeeds or retryCount reaches 4.